Two places in the test code, the launcher test in PagesTest and the StartApp runner, each start the app the way the launcher does, using the same hand-copied block. If the way the launcher page is found or started ever changes, both copies have to be fixed separately. I want one shared way to start the launcher page so that both stay in step.

PagesTest's launcherOpensWithItsContentAndTitle and StartApp's start each take the application from RuntimeEnvironment and ask the package manager for the package's launch intent. They resolve the component class name with Class.forName, narrow it to an Activity, and run Robolectric.buildActivity(...).setup().get(). The two blocks are identical and differ only in the cast afterwards. Pages is already the shared helper that both use for webView and content, so the startup step belongs there as a static method that returns the plain Activity. Each caller keeps its own cast to SherlockActivity. I am not adding a generic return type or a Class parameter, because the whole point is that the manifest picks the launcher, not the caller.

The helper throws ClassNotFoundException. Both callers already declare throws Exception, so nothing more is needed there. Once the duplicated block moves, the Context, Intent, Robolectric and RuntimeEnvironment imports in those files probably go unused and should be removed. Pages needs them instead. The existing launcher test already checks the loaded URL and the "Page 1" title, so it covers the moved code unchanged.